PartnerIconRadioButton, the radio button used to draw partner icons in the picker, depends on an unclearly named base class `q_2` and a separate `StyleableAttrs` holder. It should build on the standard AppCompat radio button and read its attributes from the app's generated resources, like the other custom views.

Right now the class extends `q.q_2` and takes its styleable array from `com.quabenor.solvera.StyleableAttrs.PartnerIconRadioButton`. The name `q_2` says nothing about what it is, and `StyleableAttrs` duplicates what the build already generates in `R.styleable`. ProfilePhotoView is being moved off `StyleableAttrs` onto `R.styleable` at the same time, so I'm doing the same here. I'm making `AppCompatRadioButton` the base class, since this is a radio button and the AppCompat version keeps tinting and compat behaviour on older platforms. I'm switching the attribute lookup to `R.styleable.PartnerIconRadioButton`.

The init logic stays the same. It still clears the button drawable and reads index 0 as the drawable inside the try block. That only works if the `PartnerIconRadioButton` declare-styleable in the resources puts the icon attribute first, so I need to check the attrs XML. Any other users of `StyleableAttrs` or `q_2` need a look before those can go. A test should inflate the view with an icon attribute and check that the drawable is picked up and that the default button drawable is gone.